When the anchor's online-audience component loses its view, for example when the fragment is detached and later reattached, the exit interceptor it registered with the anchor live view module is left behind. Reattaching then stacks a second one. After each detach the module should hold none from this component, and after each reattach exactly one, so exit handling is not duplicated or stale.

Right now initAnchorDefaultExitInterceptor runs during view setup. It builds an anonymous ExitInterceptor and adds it to the module's mExitInterceptors list, and nothing ever takes it back out. On a detach/attach cycle the view is torn down and recreated, so the setup runs again and the list gains a second interceptor. The old one still points at the previous view. My fix is to keep the instance I add in a nullable exitInterceptor field, captured with .also at the add call. In onDestroyView I look the module up through ICoreManagerBase and IAnchorLiveViewModuleCore, remove that instance, and then call super. Removing only that instance matters, because clearing the list would also drop interceptors that other components own. If the activity or the module is missing, the safe-calls skip the removal. Removing null when nothing was registered should probably be a harmless no-op.

The test should pin the counts through one full cycle. It should expect one interceptor once staged, zero after detach with commitNow, and one again after attach, not two.